The calendar's events-PDF callback is still built on the old untyped base callback from the `api` package. The other screens now use the typed `app.api.BaseCallback`. This one should match them, so that the response body and call carry the event list type and the old base can eventually go away.

Right now EventsPdfCallback extends the raw `api.BaseCallback`, and its `onResponse` takes an untyped `Call` and `Response`. It casts `response.body()` to a `Collection` and uses only the first event's PDF link. The new callbacks for users, medication, centre info and injuries all extend `app.api.BaseCallback<T>` with a concrete list type. Leaving this one on the old class keeps a second base alive, and it lets a wrong-typed call be passed in without the compiler noticing.

I'll move the import to `app.api.BaseCallback`, parameterise the class as `BaseCallback<List<CalendarEntity>>`, and type the `onResponse` signature to match. The body logic stays as it is, including the null and empty checks and the explicit null-parameter checks. I'm not reworking the body, so the cast can stay for now. The place that enqueues this callback probably needs its service method to return `Call<List<CalendarEntity>>`, and that still needs a look. A test should pin down that a null body, an empty list, or an empty first link leaves the view untouched, and that a valid first link reaches the presenter.